The user-reviews test only checks that the review text "服务周到，菜品新鲜" and the string "5分" both appear somewhere on the screen. It would still pass if the score showed on a different review. The test should confirm that the 5-point score belongs to that review's own row.

The test opens UserEvaluateFragment for service "ls-v1" and calls waitForText twice on the whole activity: once for the comment text and once for "5分". Each lookup is independent, so the score could come from another review item, or from a header or summary, and the test would still pass. That is weak for a list screen where several rows may carry scores.

I'll keep the result of waitForText, which is probably the matched View. From it I walk up through getParent until the parent is the RecyclerView, so I end up with the item's root view. Then I call findText on just that row and assert it is non-null. This is simpler and more robust than guessing at the item layout's ids. The loop assumes the text view sits inside a RecyclerView item. If it does not, the cast or the climb would fail, and that failure is fine for a test. I need to import android.view.View, and I should check that findText exists with a (View, String) signature.